The ad-provider probe checks don't agree on where the provider identity type lives. Some use a bare `PrimaryKey`, others `Providers.PrimaryKey` or `Providers.ProviderInfo`. The AdKit check should follow one consistent model, with its primary key nested under `ProviderInfo`. Its agent should also be created through the current AdKit agent class, so the probe compiles and behaves like the other providers.

Right now `AdKitProbeCheck.getProviderInfo()` is declared to return a bare `PrimaryKey`. It builds that key from two interned strings produced by `decodeString(null, null, 127, "")`, then advances `indexA`/`indexB`. `createAgent` wraps the `IAgent` in an `AdKitHandle`. The provider identity types are being consolidated so that `ProviderInfo` is the common type and `PrimaryKey` is nested inside it. A bare `PrimaryKey` reference probably no longer resolves, and `AdKitHandle` is apparently giving way to `AdKitEventBridge`.

I'll qualify the return type and the constructor as `ProviderInfo.PrimaryKey`, matching the Unity, Smaato, Tapjoy and Presage checks. I'll keep the narrower return type rather than widening it to `ProviderInfo` as the Chartboost and Flurry checks do, so callers that rely on the key type are unaffected. I'll construct `AdKitEventBridge` in `createAgent`. The decode arguments and index arithmetic stay untouched. I still need to check whether `AdKitEventBridge` takes the same (String, IAgent) constructor and is an `AgentHandle`. A test should confirm that `getProviderInfo` returns a `ProviderInfo.PrimaryKey` with the same two values as before, and that `createAgent` yields the bridge wrapping the given agent.